Bluetooth device scanning and pairing misbehave on devices running Android versions older than 12. The code checks for the BLUETOOTH_SCAN runtime permission, which only exists from Android 12 onward. On older systems that check can never pass, so scanning silently does nothing. Stopping discovery also bails out, and pairing then runs while discovery may still be active. Separately, every headset or A2DP connect and disconnect leaves a profile proxy open. These proxies pile up over repeated use. Scanning and pairing should work on all supported Android versions, and profile connections should not leak resources.

Right now `scanBtDevice` and `stopScanBtDevice` both begin with an `ActivityCompat.checkSelfPermission` call for `Manifest.permission.BLUETOOTH_SCAN` and return early when it is not granted. That permission was introduced in Android 12. Before that it is not a runtime permission the app can hold, so the check probably reports not granted and both functions always exit. Scanning then never starts. Stopping also does nothing, and the comment in `stopScanBtDevice` already notes the result: `createBond` pairs while discovery may still be running. On older releases the legacy BLUETOOTH/BLUETOOTH_ADMIN manifest permissions probably cover discovery, though that still needs a check against the manifest.

The fix is to guard both permission checks with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so they only apply where the permission exists. I considered requesting permissions differently or dropping the check. The check is still right on 12 and later, so gating it by SDK level is the smallest correct change. I also update the two comments to say the early return happens on Android 12 and later. This needs the `android.os.Build` import.

The second problem is in the `BluetoothProfile.ServiceListener` callbacks. The headset connect, headset disconnect, A2DP connect and A2DP disconnect paths each get a proxy in `onServiceConnected`, use it once, and never release it. Each call to `getProfileProxy` binds another service connection, so these leak over repeated use. I add `mBluetoothAdapter.closeProfileProxy(profile, proxy)` at the end of each `onServiceConnected`, after the connect or disconnect work. By then the reflective calls have finished with the proxy, so closing it does not cut the operation short. The only uncertainty is whether closing right away interferes with an asynchronous connect inside the Bluetooth stack. The connect request is probably already handed off by then, but I'll verify on a real device. Any other code that keeps a reference to `bluetoothHeadset` or `bluetoothA2dp` after the callback would need a look too.

A test should run on an Android 11 or lower device or emulator and confirm that scanning starts and stopping discovery actually cancels it. On Android 12 and later it should confirm the permission gating still returns early when BLUETOOTH_SCAN is denied. It should also check that repeated connect and disconnect cycles do not grow the number of bound profile services.